The view binding classes, including the one for recorder_view.xml, find their child views through an in-house ViewFinder helper whose package name is unclear. Even the method name varies: some bindings call findView and others call findViewById. I want every binding to use the standard AndroidX view binding lookup instead. Each binding should still find the same views, check them in the same order, report a missing view with the same message, and cast to the same types. This removes a stray dependency and makes the bindings look and behave like standard ones.

In RecorderViewBinding the bind step fetches each required child from rootView one at a time, in field order: action_cancel, action_play, action_record, action_retry, duration, progress, sampling_wave_view, start_hint, waiting, wave_container, wave_view. Each lookup goes through ViewFinder.findView and is cast to the declared widget type. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name read from rootView's resources. Because of the order, the first missing ID is the one reported, and a view of the wrong type fails at the cast rather than at the null check.

The problem is the helper, not the binding logic. ViewFinder is a project-local class, and its API is not even consistent across bindings. This file and the community and thread-item bindings call findView, while MessageAudioViewBinding calls findViewById. The bindings already depend on the androidx.viewbinding artifact, since several implement ViewBinding. That artifact provides ViewBindings.findChildViewById, the same lookup the generated bindings use. Switching to it drops a dependency nobody outside these classes needs.

I could call rootView.findViewById directly, but that would diverge from the standard binding shape, and it would also match the root itself. findChildViewById is generic in its return type, so assigning without a cast compiles, as the community header binding shows. In this file I'll keep the explicit casts. They are redundant but harmless, keep the edit a mechanical substitution, and leave the documented ClassCastException behaviour clearly in place. The import swaps from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and nothing else in bind() changes. The order, the null checks and the exception text all stay as they are.

The edge case I need to check is the root. findChildViewById returns null when the root isn't a ViewGroup, and it searches only the root's descendants, never the root view itself. I should confirm that none of the eleven required IDs in recorder_view.xml sits on the root element. If one did, binding would start throwing the missing-view NPE. I'm not certain how ViewFinder treated the root, so that needs a look rather than an assumption. MessageThreadItemInBinding already avoids the issue by taking content as rootView cast to ConstraintLayout. ViewStub fields in the thread-item bindings keep their existing caveat: once a stub inflates, it leaves the hierarchy and can be reported as missing, and that is unchanged.

The same substitution has to happen in every binding that imports ViewFinder. That covers MessageAudioViewBinding, CommunityNearMeHeaderBinding, MessageThreadItemInBinding, MessageThreadItemOutBinding and whichever others reference it. I'll search the modules for any remaining ViewFinder import. If nothing is left, the helper class can probably be deleted, and each module needs the viewbinding dependency on its classpath. The chat UI module that owns this file probably already has it, but that is worth confirming.

Tests should pin down the behaviour callers rely on. Binding a correctly inflated recorder_view gives non-null fields of the right widget types. When a layout lacks action_cancel, bind throws NullPointerException naming that ID, and the message is the resource name from the root's resources. When two views are missing, the one earlier in field order is reported. A view of the wrong type under a required ID raises ClassCastException. One more case should check that a required ID placed on the root is handled the way we decide it should be, so a future change to the root doesn't quietly break binding.